In the local event detail screen, the handler for action code 16 (the 评论 button) inlines its behaviour: it refreshes the toolbar counts and then jumps to the 评论提问 section. This should become a named, documented step so the dispatch stays readable and the jump can be reused.

Right now the case 16 branch in the big action switch calls updateToolbar() and then digs into magicIndicator's CommonNavigator, takes pager title view 3 and performs a click on it. Only a trailing comment explains that this means "go to 评论提问". Per the comment in initIndicator, index 3 is the comments entry among tickets, event detail, purchase notice and comments. That is a cast-heavy one-liner sitting among other cases. I'll move both calls, in the same order, into a private helper next to initIndicator, documenting that it mirrors a tab tap, and make case 16 call it. Behaviour stays the same.

I'm leaving the hard-coded index and the cast as they are, and I'm not calling a scroll method directly, because a click on the title view runs the exact path a user tap runs. If the indicator titles are ever reordered, this index must follow. Nothing else changes. A test should check that action 16 still refreshes the toolbar and selects and scrolls to the comments tab.